The ancillaries flow cannot receive the details needed to request an operational seat map, such as the flight, departure airport and date, market and client id. Callers that open ancillaries need a way to hand those details over, so the seat map for that flight can be fetched once the flow is open.

AncillariesInput is a Parcelable data class. Its last field is showHeader, which defaults to false. Nothing in it describes the flight whose operational seat map should be loaded. The travel API module already has OperationalSeatMapData with clientId, market, departureAirport, departureDate, arrivalAirport and a few other fields. I want to pass that object through as it is rather than copy its fields one by one into the input. For that to work, OperationalSeatMapData has to become @Parcelize and Parcelable, so it can sit inside this parcelled input.

I'm adding operationalSeatMapData as a nullable field with a null default at the end of the constructor. Existing named-argument call sites keep compiling, and flows without a seat map stay as they are. Any positional call site or copy() use should probably get a quick look. A test should check that an AncillariesInput round-trips through a Parcel both with and without the seat map data, that every field survives, and that null stays null.